In the express area list presenter, the injected model field and constructor parameter are named as if they belonged to the address screen. That makes the class confusing to read and maintain. The names should reflect that they hold the express area list model, with no change in behavior.

ExpressAreaListPresenter takes an ExpressAreaListModel in its constructor and stores it in a field called myAddressModel. The loading method calls getAddressList() on that field and passes the resulting observable to addIoSubscription with a ProgressSubscriber. The field name probably came over from an address presenter. It suggests the class works with addresses, when its type and purpose are the express area list. That mismatch is the whole problem. The logic itself works.

I will rename both the field and the constructor parameter to expressAreaListModel, and update the this-assignment and the one call site in the loading method. The parameter is only a local name, so callers that build the presenter positionally are unaffected. The field is private, so no other class can refer to it and nothing outside this file needs to change. I am leaving the model's getAddressList() method name as it is, because renaming it would touch the model and its other users. The rename is purely textual, so existing behavior tests should still pass. What needs checking is that the project compiles and the list still loads.